The page-tracking helpers in HaUtils and the page-view log factory in GalreNiaFactory have names that no longer describe what they do. The "event name by context" and "previous page by context" helpers are passed a fragment and return page names, and the page-view log factory uses a cryptic "PV" abbreviation. These helpers are being renamed across the codebase, so the news container fragment's page-view, tab-click, search-button, channel-button and top-area exposure tracking must call them under their new names. The goal is for the module to build again and report the same analytics as before.

This fragment reports analytics in five places. onPageViewEnd sends a page-view log for "home_page" with the viewing duration. onClickTab sends a tab click, and the search-button and nine-points (栏目按钮) handlers each send a click log with refer set to 8. trackOnExposureTopArea sends an exposure log, also with refer 8. Every one of these except onPageViewEnd gets its current and previous page names from HaUtils.getEventNameByContext(this) and HaUtils.getPreviousPageByContext(this). The page-view path also goes through GalreNiaFactory.createPVLog.

Those names are misleading. The helpers receive the fragment itself and return its page name and the page before it, which is not an "event name by context". HaUtils now exposes them as getFragmentPageName and getFragmentPrePage, and the factory method is now createPageViewLog. Other fragments are moving to the same names: MomentContainerFragment, MomentHottestDetailFragment and CorpusDetailFragment all switch to getFragmentPageName and getFragmentPrePage. Until this file catches up, it will not compile against the new API.

I'm keeping the work to a straight substitution at each call site. I could introduce a local helper that builds the click or exposure log, since the three methods that set refer 8 follow the same pattern. That would be a separate cleanup and would make this rename harder to review, so I'm not doing it here. The arguments stay exactly as they are: `this`, "home_page", the duration parameters, the click parameter strings, and Param.createPvParams("1", null). The try/catch wrappers and the refer assignments also stay. I still need to confirm that the renamed HaUtils methods and createPageViewLog behave exactly like the old ones and are not just similar replacements. If anything changed, for example how a fragment without a parent activity is resolved, the reported page names could shift without any visible error.

To verify, I'll build the module and grep the rest of the project for leftover uses of getEventNameByContext, getPreviousPageByContext and createPVLog. A useful test would trigger a tab click and a page-view end on this fragment. It should then assert that the page name and previous-page values in the emitted log, and the refer of 8 on the click and exposure logs, match what was reported before the rename.